In the community suggestion feed, recycled rows sometimes show stale content. A post with no signed-author text, or no author info, can still show a previous post's author badge or contract label. A post with fewer than two comments can show a leftover comment line. Each row should show only its own post's data.

This is a RecyclerView adapter, so views are reused and every bind has to set visibility explicitly on every path. In the author section, tvSignAuthor is only made visible when getContract_text() is non-empty. There is no matching branch that hides it, so a reused holder keeps the label from an earlier post. The outer condition also has no else branch, so when it fails, authorSign and tvSignAuthor keep whatever state they had before. I'll add the missing else branches so both views are hidden in those cases. That matches how the inner else already handles them.

For comments, ll_comment is shown and the loop draws at most the first two entries (i <= 1). If the list has only one comment, tv_comment_two probably keeps the old text from a previous bind. I'll reset tv_comment_one and tv_comment_two to GONE before the loop, so only the lines actually drawn become visible. That is simpler than adding a hide for each count case. I still need to check that the loop sets each drawn line to VISIBLE; if it doesn't, the reset would hide comments that should show. A test should bind a post with two comments and a signed author, then rebind the same holder with one comment and empty contract text, and check that the stale views are gone.